The member management dialog in the meeting screen still reads its state from the old shared meeting store, which the rest of the meeting UI is moving away from. Its observers, tab counts and waiting-room checks need to follow the same shared room state that the internal and external manage dialogs and the audience bottom bar now use. Otherwise the dialog drifts out of step or stops building. The share button should also follow the app-family check used elsewhere, so branded builds get their own link share dialog. Visible tab behaviour should stay the same.

Today the dialog takes `MeetingStore.accessor` and reads several of its values. It observes `waitingRoomEnabled` and `room` to add or drop the waiting tab. It reads `viewMode`, `cameraState` and `speakerState` for the member, calling and waiting tab titles, and it reads `room.value?.corpExternalMemberLimit` before it hands the conf to the contact picker. Every observer is bound to the activity, so `onDismissed` has to remove each one from the same LiveData it was added to. The share event picks `LinkShareDialog` when `MeetingCopyUtil.isLinkShareEnabled` is true, and `ShareDialog2` otherwise.

The shared state now lives on a `RoomLiveData` companion. That companion exposes `accessor = this` for Java callers, and several of its fields are typed as nullable: `connected` is `MutableLiveData<Boolean?>(null)` and `room` is `MutableLiveData<Models.Room?>()`. The neighbouring dialogs have already moved, so this one has to point at the same instances. If it doesn't, its tabs react to a store that nobody updates. Keeping `.accessor` at every call site is the smallest change. It swaps one name for another and leaves the shape of each read alone. The observer types have to become `Observer<Boolean?>` and `Observer<Models.Room?>` to match the nullable LiveData. The bodies already guard against null, so their logic does not need to change.

The waiting-room toggle is the part I trust least. In the new holder the field I bind it to is called `connected`, and that name does not obviously mean "waiting room enabled". The observer keeps its meaning: null leaves the tabs alone, false removes the waiting tab, and true adds it only when the room has `Inside_Open` or `External_Open`. I still need to check that whoever sets `connected` does so with that meaning. Both `initViews` and `onDismissed` have to move to `connected` together. If only one of them moves, the observer outlives the dialog on the activity's lifecycle.

Null and timing cases matter here. `connected` starts at null, so the first delivery changes nothing, which is the intended "unchanged" branch. `room` is created without a value, so `roomObserver` does not fire until the first set. After `reset()` it receives null, and per its doc comment a null room removes the tab. The tab setup reads `room.value?.let`, so an unset room just means no waiting tab at build time. The title helpers take the current `viewMode`, `cameraState` and `speakerState` values, and those now start at 1, 0 and 0.

Other call sites change with it. The listener calls go through `EzmSDK.getEzmListener()` in place of the `ezmListener` property, probably because the property form no longer resolves. The share event switches to `MeetingCopyUtil.isMoaFamilyApp()` and shows `HikLinkShareDialog`, which is the same check `ExternalManageDialog` now uses for its branded strings. That way the whole meeting UI agrees on which builds count as the branded family. The imports follow from these swaps.

A test should pin down a few things. Setting `connected` to null, false and true should leave the waiting tab unchanged, remove it, and add it only when the room has an open waiting room. A null room, or `isFrontCamera` being false, should remove the tab through `roomObserver`. After dismissal, neither observer should fire on later updates. The share event should open the HikLink dialog exactly when `isMoaFamilyApp()` is true. The contact path should copy the room's corp external member limit onto the conf room, defaulting to 0 when the room or the limit is unknown.